The Javadoc of `farbeBei` in the test base class says it returns the colour at point (x, y), or null if that colour is not within 2 pixels. The method actually returns a boolean. Anyone writing tests from that comment gets misled, so the comment should say what the method really does.

`farbeBei(double x, double y, Color farbe)` is declared `static boolean`. It converts the user coordinates to pixels with `MeinValvoTix.xPix` and `yPix`, then scans offsets dx (and probably dy) from -2 to 2 around that pixel. So it answers a yes/no question: does the given colour appear in the image buffer within 2 pixels of the point? The comment describes a method that returns a colour or null, which this method cannot do. It was probably left over from an earlier signature.

The only fix needed is the wording. I'll say that it reports whether the colour occurs at most 2 pixels from (x, y) in user coordinates, and drop the mention of null. The body and the signature stay the same, and no caller needs changes. There is also nothing new for a test to check. The existing tests that call `farbeBei` already depend on the boolean behaviour.